The home channel list no longer builds or behaves correctly against the shared base and manager modules. It still relies on old player, login, routing, like, follow, share and paging helpers that have since been replaced. As a result, likes never reach the current content endpoint. The shown share count is wrong, and tapping a name or the task entry leads to the wrong place. The channel's links and tasks are never actually loaded. The list should use the current APIs and keep each row's like and share state in step with the server.

Right now every child click in this list starts with `stopVideo()`. Gated actions call a bare `isLogin()` and just return when it fails, so whether the user ever gets sent to log in depends on that helper, which probably needs a look. Live rows open through `openMetaverseDetail` and authors through `openTweeksUserPage`. Likes go through `AppServer.zan` with positional type strings ("1", "2", "0") and patch `status`/`like_num`. Tapping an author name runs a `followTeweeks` flow, and the task entry calls `openTweeksAddPage`. Sharing uses `wxmini` plus a `DecimalFormat` "w" string, but `videoBean.share_num.plus(1)` throws its result away, so the count shown never moves. The worst case is the fetch threads, which only set `isTaskRequestEnd = true` and load nothing.

The cause is that the shared modules moved. `getDp` is now an extension in the base utils. `PageHelper.OnPageListener` is generic and hands over `List`. `ShareDialog` exposes a `listener` with `onShare(ShareType)`, and `ShareHelper` shares a `ShareBean`. `NewTvPlayerManager.playerWrapper` is nullable, and `seeToPlayEnd` is an extension in the taskdetail package. Login lives in `UserManager`, and the click listener class already calls `Server.zanContent` with `ZanSuccessCallback`/`CancelZanSuccessCallback`. So I'm porting the fragment onto those APIs rather than keeping local copies of the old helpers alive.

For video likes I'll reuse the same handlers as `NormalFragmentListClickListener`. They take the fragment, the position and a `Ref.ObjectRef<TextView>`, so I wrap the tapped view the same way, and the like and count logic lives in one place instead of being duplicated here. I pick the handler and the failure callback up front from `isHadZan()`, because the endpoint is the same for liking and unliking. The bottom like acts on the row's `taskBean` through the "task" content type. There I flip `is_zan`, store the returned count and call `notifyItemChanged`, which is lighter than the old replace-and-`setAdapterData` round trip. Name taps now open the author page like the avatar does, and live rows open through `Router.openWebZhiboShow` with the bean's url and live_name. Every gated action sends the user to `Router.openLogin` instead of silently returning.

For sharing, position 1 keeps its fixed texts but uses `info.channel_url`, and position 2 still does nothing. Other rows hand off to a share listener that fetches the work's link and count from the server and writes the count into the view. That fixes the lost increment without keeping the hand-rolled formatter. `showShareDialog` becomes internal so code outside the fragment can reach it. The floating "join" view gets a named invoke object taking the fragment, and the task entry opens `gotoDetail(data.taskBean)`. The background threads get real runnables: on the live channel it loads links first, then tasks, and elsewhere it loads tasks directly. Those still set the `@Volatile` flags, which is why the flags stay volatile.

A few edge cases matter. Non-live rows now read `data.videoBean!!.user_info.uid`, so I need to make sure every row that can reach those branches carries a video bean. `playerWrapper` may be null before any player exists, hence the safe call. `showShareDialog` and the threads go through the fragment, so they must tolerate the view being gone by the time a callback runs. Other call sites also have to follow: the news fragment, the account fragment and the click listener class all move to the generic page listener, the base `getDp` and the renamed handlers.

Tests should pin down a few things. Liking a not-yet-liked video picks the like handler, and a liked one picks the unlike handler. The task like flips `is_zan` and stores the server count. A logged-out tap opens login and sends no request. Position 2 shares nothing and position 1 uses the channel URL. Finally, both channel branches actually trigger the task load instead of only flipping the flag.